The binding classes for the result screen (activity_result) are called MainScreenBinding and MainScreenBaseBinding. That is misleading, since they have nothing to do with the main screen. Rename them after the result screen so that code reading activity_result views says plainly which screen it targets.

In RenameConfirmListener, once a rename is confirmed, the listener casts activity.binding to MainScreenBaseBinding and sets tvFileName to the new name. That activity is a ResultActivity. The binding really is the base for activity_result, but the name reads like the main screen's binding, and MainBinding already exists beside it, so a reader can easily mix the two up. I'm renaming the pair to ResultBinding and ResultBaseBinding. A wrapper or alias would keep the confusing name around, so a straight rename is better. The base class's javadoc mentions the concrete class and has to be updated too.

This is a naming change only. The constructor parameter order, the 23 mapped slots and the field names such as tvFileName and fileSizeView all stay the same. Every reference has to move together: ResultActivity's generic parameter, the cast in ResultLoaderCallback, the class DataBinderMapperImpl instantiates for "layout/activity_result_0", and the import and cast here. LayoutBindingTest should keep mapping R.layout.activity_result to the renamed class. That pins down that the inflated layout still gets the right binding type.